On an Onay trip, the transit card system's SMS consent sheet does not reliably show in full. Once the phone is turned, the sheet is created again on a short screen and only its title peeks out. The explanation text and both buttons sit out of view, so the user cannot see what they agree to or reach the action. The subtitle also runs straight into the buttons with no gap. The sheet should open whole in both orientations, with title, text and buttons clearly apart and on screen.

ConfirmFragment extends MfsBottomSheetComposeFragment and leaves the BottomSheetDialog's behavior at its defaults. The sheet therefore probably opens in the collapsed, peeking state. On a tall portrait screen that may be enough. When the activity is recreated after a turn, though, the screen is low and the peek shows only the title. In the Compose content the ConfirmScreenSubTitle text has only horizontal padding, so nothing separates its bottom from the button group below it. The current test only waits for the title text, before and after `app.turn()`. That passes even when everything below the title is hidden, which is why this slipped by.

My plan is to expand this one sheet in onViewCreated. I will set the behavior state to STATE_EXPANDED and turn on skipCollapsed, so a drag down dismisses the sheet instead of dropping it back to the title-only peek. I will use a safe cast on the dialog in case it is not a BottomSheetDialog. Tuning peekHeight to some computed size would depend on the content and the screen. Changing the shared base class would touch every other sheet, and those may rely on peeking. I will also give the subtitle a bottom padding of paddingM next to its existing start and end paddings.

The test should check real geometry, not just text. It will look up the four test tags (title, subtitle, primary and secondary button groups) through the semantics tree. Each part's bottom must lie strictly above the next part's top, and the last part's bottom must be within the decor view's height. This check runs both before and after the turn. I will add xhdpi to the qualifiers, probably so the window-pixel bounds reflect a realistic density.